Every Robolectric test class repeats the same set-up and tear-down boilerplate that resets the dbPlant singleton's database before and after each test. I want that isolation declared once and reused, so new test classes get a fresh database without copying the methods.

Today MainActivityTest, like DataLayerTest, PreviewTest, LocationsTest, PointsTest and DMSTransferTest, has a @Before setUp and an @After tearDown. Both call TestUtil.resetDb. That method uses reflection to read dbPlant's static mydbPlant, close its mDatabase and null the instance. The duplication is pure noise. A class that forgets the @After leaves an open database behind for the next test. I considered a shared abstract base class. Rules compose better, though, and DMSTransferTest already uses @Rule with TemporaryFolder. So I'll wrap the reset in a JUnit ExternalResource nested in TestUtil and expose it as a @Rule field.

ExternalResource.after cannot throw checked exceptions, so there I wrap ReflectiveOperationException in an AssertionError. DMSTransferTest keeps its own @After to close the DmsServer. Only the reset moves into the rule. The @Before and @After imports go away wherever they become unused. Nothing calls resetDb after this, so the rule can own the reset logic privately. Existing tests should pin this down. Each starts with no singleton, and one test's rows never appear in the next.